The community activity and the main community fragment keep the same per-user CommunityRequest under different field names: pendingRequest in one and userRequest in the other. Neither name says what the request is for, and the mismatch makes it harder to see that both screens follow the same lifecycle. Both should use one descriptive name, with no change in behaviour.

In Community2Activity the field pendingRequest is created when userInfo.id is greater than 0 during setup. It is rebuilt in the login callback's onLogin and set to null in onLogout. onResume adds it to httpClient whenever it is non-null. MainCommunityFragment does the same with userRequest and requestManager. "Pending" wrongly suggests a one-shot request waiting to go out, when it is re-sent on every resume. "User" only says whose id it carries. I am renaming both to messageRequest, which I take to describe the request's purpose better. Using one name in both classes makes their parallel logic easy to compare.

This is a pure rename. The conditions, the null checks in onResume and onLogout, and the order of calls all stay as they are. Both fields are package-private, so I still need to check the rest of the project for any outside reference to pendingRequest or userRequest before renaming. If a test exists, it should confirm that the request is queued on resume only while logged in, and that it is dropped after logout.